Concurrent exception logging can make two writers pick the same log file name. Formatting the timestamp from several threads at once can also produce corrupted names, and a null error crashes name building. Every report should land in its own correctly named file, including null-error cases.

Right now the writer searches for a free name under a lock on ExceptionWriter.class, bumping a counter suffix after .log (X.log, X.log1, …). It releases the lock before calling createNewFile. Two threads can both see the same name as free, leave the block, and then collide on one file. The fix is to move createNewFile inside the synchronized block, so the search and the file creation happen as one step. I don't need a retry loop on createNewFile's return value, because within this class nothing else can claim the name once the lock holds both steps. An outside process could still create the file, but I'm not changing that here.

In makePath, DATE_FORMAT is probably a shared SimpleDateFormat, which isn't thread-safe. I'll synchronize on it while formatting. The name currently dereferences mError directly, so a null error throws. I'll fall back to an "Exception" prefix instead. Tests should cover concurrent writes giving distinct files and a null error producing an Exception_<stamp>.log path.